The helper in android.support.v4.media that builds and prints the "Random item from list: " line is called a_2, and its method is called A. Those names say nothing about what the helper does. Every demo class (DemoTasks2, NoiseGenerator3, FillerDemo, TimeProbe and others) calls it by that opaque name. A reader has to open the helper to learn that it only appends a string to a StringBuilder and prints the result to a PrintStream. I want the helper and its method to have descriptive names, used the same way at every call site. The printed output must not change.

Right now each demo method builds a raw ArrayList of words, shuffles it, and picks one element with CollectionUtils.randomItem. It casts that element to String and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream (usually System.out, held in a local called out or printStream). Going by the arguments, A appends the string to the builder and writes the result to the stream. I still need to open the helper and confirm it does nothing beyond that before I commit to a name. Nothing at the call sites explains a_2 or A, so the name itself is the problem.

I'm going with StringBuilderHelper for the class and appendAndPrint for the method. The name describes the three-argument shape directly. I'm keeping the class in android.support.v4.media instead of moving it, so every import only swaps the simple name. I thought about inlining the call at each site, for example by appending to the builder and then calling println on the stream. That would spread the same two steps across dozens of methods in many files. A single named helper keeps the call sites short and keeps the behaviour in one place. I'm also keeping the argument order and types exactly as they are, so each call site changes only the qualifier and method name.

Most files import a_2 and call it by its simple name. Those need the import line updated to android.support.v4.media.StringBuilderHelper as well as every call. DemoTasks2 differs: it calls the helper fully qualified, so there each call just becomes android.support.v4.media.StringBuilderHelper.appendAndPrint, with no import to touch. After renaming, I need to search the whole project for any remaining reference to a_2 or to its method A, because other files change too and a missed one will stop the build. Some of these call sites use shuffle and others use shuffleList, and the pre-shuffle helpers differ. All of that stays as it is.

Several comments above these calls warn that the String cast throws ClassCastException if a non-String ever reaches the raw list. This rename leaves that cast and that risk exactly as they are. In DemoTasks2, one method goes on to throw after printing, inside a try block. The print still happens first, so that ordering stays the same.

A test should pin down that appendAndPrint, given a StringBuilder with "Random item from list: ", a word, and a captured PrintStream, writes the same text that A wrote before. That includes whether it ends with a line break, which I'll confirm from the helper's body rather than assume. Beyond that, compiling the whole project is the main check that no caller still points at the old names.